The local yellow-page cache layer still hands back the project's own flow and pipeline wrapper types, while the repository, the DataSource interface and the yellow-page lookup are moving to RxJava 3. Callers cannot compose these results with standard operators, so the two styles no longer fit together. The cache reads and the cache write should return ordinary RxJava streams carrying CallRecord where possible. They should keep today's behaviour: the yellow-page flag filter, the 30-day recency window, the shared stripped-number key and the write-time timestamp. They should also follow the relocated PhoneNumber and context-holder packages.

Right now LocalDataSource builds a CallLogQuery over the YellowPageCacheTable in each read. It turns the query into a buffered flowable with build().toFlowable(BackpressureMode.BUFFER) and wraps that in a CallFlowStep. getSynced matches on the stripped number and on inYellowPageColumn equal to 1. getRecentByName matches on the stripped number and on cachedColumn strictly greater than now minus 2592000000 ms. buildRecord fills a YellowPageCacheEntry and returns a FlowPair. That pair is a Flow over a TransferTask that upserts the entry, paired with a DispatchAdapter(8). None of these types are RxJava. The DataSource interface now declares query as returning Observable<CallRecord>, and LocalRepository needs Observables it can call take and switchIfEmpty on, and a Single it can flatMapSingle into. So this file has to switch too.

For the reads I'll use the query's observable execution directly instead of the flowable plus wrapper. Nothing downstream needs backpressure here, and Observable is what the interface and the repository use. getSynced sits behind DataSource.query, so it has to emit CallRecord. I'll map each raw row through DispatchAdapter(8) inside getSynced and cast the result. getRecentByName I'll leave returning Observable<Object>, because LocalRepository already maps it through DispatchAdapter(8) and then Dispatcher(8). Converting it here as well would convert twice. I'm keeping the obs.getClass() null guard as it is.

For the write, a single upsert naturally yields one value, so buildRecord becomes a Single<CallRecord>. The UpsertWrapper performs the upsert as a Single, and the stored entry goes through DispatchAdapter(8) into a CallRecord. That matches what the old FlowPair paired together, and it lets the repository flatMapSingle straight into it. I'm not adding a separate completion signal. The caller wants the stored record back in the stream.

The model and package moves ripple in here. AppContextHolder now lives under app.inject and PhoneNumber under app.phone. PhoneNumber probably no longer exposes a public raw field, so the display number comes from getRawInput(). The area column is filled from callRecord.memo, since CallRecord probably no longer carries an area field. That needs a look to confirm it is the same data and not a different field. Otherwise a rename quietly changes what gets cached. The cast to CallRecord after DispatchAdapter(8).apply also depends on that adapter producing a CallRecord for a cache entry. That is probably true, because the old path paired the same adapter with the same entry, but I should check.

The behavioural invariants must survive. buildRecord still stores the stripped number, which is the key both reads look up. It still stores inYellowPage as 1 or 0, because getSynced compares against 1, so entries written with false never come back from getSynced. It still stamps cached with the current time at write. That stamp is what getRecentByName's window compares against, and an entry exactly at the 30-day boundary is still excluded. The repository now takes only the first recent local hit and falls back to the remote lookup when there is none. So getRecentByName completing empty for a number is what lets the server be asked.

Tests should pin several things down. getSynced emits only entries written with inYellowPage true, and it emits them as CallRecord. getRecentByName returns an entry cached just now, drops one older than the window, and completes empty when nothing matches. buildRecord emits exactly one CallRecord. Its stored row must carry the stripped number, the 1/0 flag, the memo in the area column and a cached time near the write.